The hearing-history screen binding relies on an unclear interface, a_2, which exposes its root view through a method called a(). It also looks up children through an unclear helper, p_2.l, that lives under a kotlin.reflect package. Nobody reading or calling the class can tell what these are. The binding should use the standard AndroidX view-binding contract, so callers get the root view through the usual getRoot() and the class behaves like every other binding. Its checks for required children should stay as they are.

Right now ActivityHearingHistoryBinding implements a_2 and overrides a() to return the LinearLayout rootView. In its bind logic it resolves container_empty, iv_empty, rv_history and top_back through p_2.l(id, root). Each result is cast to the expected widget type and the code breaks out of the missingId block on null. The comment says container_empty and iv_empty are always required. The shape of this is plainly a view binding. The odd names only hide that, and they tie the class to helpers with no clear meaning.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). Each lookup becomes ViewBindings.findChildViewById(root, id). I have to pay attention to argument order, because p_2.l takes the id first and the view second, while findChildViewById takes the view first. The casts, the null checks and the break to missingId stay the same. The "missing" path is still taken only on null, and a wrong-typed view still throws ClassCastException from the cast. I could keep a_2 and add getRoot() next to it, but two contracts on one class is worse than one standard one.

Other bindings need the same treatment: FmNoiseHistoryBinding, ActivityDetectResultBinding and ActivityNoiseResultBinding. Any callers of a() on these classes probably need to move to getRoot(), and I still need to check for them. A test should inflate each layout and assert that getRoot() returns its root layout. It should also check that a layout missing one of the required ids still fails through the missing-view path.